The calendar's event cards are bound to an older event-item type. The calendar screen and its agenda view now work with the calendar library's own event model, so the cards cannot be rendered for the events the screen actually lists.

The cards should show the same things as before, driven by that model: the title, the line under it, the template-count label, the edit button for user-created events only, and the colour background. Tapping a card should still log the analytics event and open the search screen for that event's search code.

Right now `DefaultEventRenderer` extends `EventRenderer<EventItem>` and reads several things from `EventItem`. It puts `getTimeRange()` in the text under the title. It uses `getEventType()` to decide whether the edit button shows and which analytics label to use. It takes `getColorIndex()` as the index into `ReadEventData.colorForEventRes`. It uses `getSearchCode()` for the analytics bundle and for the search intent's "key" extra. The calendar screen and `AgendaCalendarView` are built around the library's calendar event model, and the renderer's type parameter has to match what the agenda hands it. As it stands, the agenda's events can't reach this renderer.

I could keep `EventItem` and convert each event before rendering. That would add a second model that mirrors the first, plus a conversion step that has to stay in sync. Because `EventRenderer` is generic, the cleaner route is to type this renderer on the event class itself and read the fields straight from it.

The field mapping is the part that needs care. The model's `eventBy` uses 0 for the JSON list, 1 for the device calendar and 2 for the user's own events. So the existing checks for `==2` (edit button, "EventByUser") and `==1` ("EventByContact") keep their meaning when they switch to `getEventBy()`. Anything else still falls to "EventByLyrically". The model documents its location as holding the search code that opens the templates, so `getLocation()` replaces `getSearchCode()` in both the bundle and the intent extra. The colour is documented as an index into `ReadEventData.colorForEventRes`, so `getColor()` replaces `getColorIndex()` directly. The line under the title becomes `getDescription()`. That only shows the same text as before if whoever builds these events puts the time range, or whatever belongs there, into the description. I still need to check that in the code that creates them.

Some behaviour stays as it is. An out-of-range colour index throws inside the existing try, and the default background is used instead. The title truncation for analytics is unchanged: titles under 36 characters go through whole, and longer ones are cut to their first 35. The template-count handling in the unchanged block is also untouched. The model defaults that count to "-1", which shows the missing-count text rather than hiding the label. That seems like the right default for events with no count set. Beyond this file, anything else that still refers to `models.EventItem` for the calendar needs a look. The renderer's class comment still mentions EventItem, so I'll update its wording. The event builders probably need to fill `eventBy` and location, or user events will lose their edit button and the search will open with a null key.

A test should cover a few cases. An event with `eventBy` 2 shows the edit button and logs "EventByUser". One with 1 hides the button and logs "EventByContact". One with 0 logs "EventByLyrically". The intent's "key" extra and "event_search_code" both equal the location. The text under the title is the description. A colour index past the end of `colorForEventRes` leaves the card with its default background and doesn't crash.